SliderDialog spells out fully qualified class names inline. The exit and reset button fields are declared as com.badlogic.gdx.scenes.scene2d.ui.Image, and the atlas lookups pass com.badlogic.gdx.graphics.g2d.TextureAtlas.class. This makes the constructor lines very long and hard to scan, and it does not match the short, imported names used elsewhere in the UI code. The dialog should read cleanly with ordinary imports. Its behaviour, including the buttons that tests reach by field name, must stay the same.

Right now SliderDialog declares exitButton and resetButton with the full scene2d Image path. Both constructor calls build them from the atlas using the fully qualified TextureAtlas class. These are two long chains through AppContext.getInstance().assets.manager.get(...).findRegion(...), and the package prefixes bury the parts that matter: which atlas, which region ("reset" or "exit"). The file already imports Skin, Slider, Table, Window, ChangeListener, ClickListener and Scaling, so these two types are the only ones left inline. The same tidy-up is needed in FilterDialog, ImageSelectorPanel and the loading-menu test, so I'll keep the style consistent across them.

The fix is to add imports for com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.g2d.TextureAtlas and use the short names. I could also pull the repeated asset-manager lookup into a local atlas variable. That would change the shape of the constructor, though, and this pass is only about naming, so I'll leave the calls as they are. I still need to check that no other class named Image or TextureAtlas is imported or visible in this file. A clash would break compilation or quietly bind the wrong type. Any other inline qualified names in the rest of the file still need a look.

Nothing at runtime should change: same field names, same regions, same Scaling.fit. The loading-menu test taps field(intensityDialog, "exitButton") through reflection and checks that the dialog hides. So the field name and its type must stay as they are, and that test passing is what confirms the change.